Every Robolectric screen test repeats the same setup to shadow the GIF view utilities and instrument the pl.droidsonroids.gif package. Any test that omits it may behave differently from the rest. The GIF handling should apply to all tests by default, with no per-class boilerplate.

Right now each test class, such as SignInHistoryListActivityTest, CaseListActivityTest and CaseDemoEditActivityTest, carries its own @Config naming ShadowGifViewUtils as a shadow and "pl.droidsonroids.gif" as an instrumented package. Each also imports the shadow class and the Config annotation. The copies are identical. That means the real requirement belongs to the whole test source set, not to any single screen. A new test written without the annotation probably gets the unshadowed GIF code.

I want to configure it once so that it applies across the whole test source set. Then I strip the annotation and its two now-unused imports from every class. I keep the ShadowDialog and RuntimeEnvironment imports where they are still used. I still need to check that the shared configuration is actually picked up, and that no test depended on its own @Config for anything else. Running the full test set unchanged is the proof: every screen test that loads a GIF view should still pass without its own annotation.